The install-builder and view-uploads buttons on the machine info screen do nothing when tapped. Their click handlers are empty. The action classes behind them also no longer build against the fragment and the shared click-action interface. Both buttons need to work again.

The MachineDetailsPerform action imports Perform from a bare `proxy` package. It reaches into the fragment through getMachineViewModel(), and it navigates using MachineInfoFragmentDirections.actionMachineInfoFragmentToUploadFragment. Meanwhile the fragment has made machineArgs, machineViewModel and machineDetails public properties, and Perform now lives in com.prirozo.discovery.util.proxy. So this class has to follow. I import Perform from the new package and read fragment.machineViewModel directly. I also switch the navigation to GenerateInstallBuilderAction(machineDetails), which probably means the upload route now goes through that builder action rather than the generated directions. I still need to check that it exists and accepts MachineDetails.

The behaviour should stay as it is. It navigates only when observeMachineReader reports a reader. Otherwise it shows reader_not_attached_fmt with the model number. The observer stays tied to the view lifecycle. ModelDraftPerform gets the same property changes. The fragment's two click listeners call these actions. A test should pin down both branches of the reader check.